The customer list wrongly shows the send buttons after "send message" is tapped before any member has loaded, even though send mode never opens. Also, every screen that defers its first load leaves a timer thread running after the screen closes. Both should be fixed.

In the send-message click handler, the code sets buttonsDivider and buttonsLayout to VISIBLE after the if block. So they appear even when there are no customers and sendMode stays false. I will move those two calls inside the branch that builds the adapter and sets sendMode, so the buttons only show when send mode really starts. A test should build the activity, click send_msg straight away, and check two things: the toast "没有会员，无法发送短信。" appears, and buttons_ll stays GONE. After that, the existing flow with loaded members should still open send mode.

The deferred load uses new Timer() as a throwaway. Each one starts its own thread that keeps running after its single task, and releaseResources is empty. I will keep the Timer in a field and cancel it in releaseResources. If the screen closes within the 100 ms, cancelling also drops the pending load, which is fine. The other activities use the same pattern and get the same fix: the category selector, both cashier operation screens, and the category report. The report screen should reuse its one timer for range queries rather than creating more.